The main presenter and its view contract use names that do not say which request they make. Its "templates" load and failure callback do not describe what the request fetches. Every screen that calls or handles it, including the account security screen, should use names that match the request, so readers are not misled.

The account security screen reloads the user's data through `MainPresenter.loadTemplates()` in two places: in `onResume()`, and in `onStringLoaded()` after a successful binding. Its failure override, `onTemplatesFailed`, only forwards the message to `onMessage`. The presenter and `MainHomeView` are getting their methods renamed to match what each request fetches. Other methods move the same way, such as `loadIndexData` to `loadAutoPayState` and `loadIndexMenu` to `loadAgentLoginView`. The templates pair becomes `loadAuthKey` and `onAuthKeyFailed`, so this screen has to follow. I am keeping the behaviour the same and only switching the calls and the override to the new names.

The view callbacks are default methods. If an override kept an old name without `@Override`, it would compile but never be called, and the failure message would quietly disappear. This screen does mark the override, so the compiler flags any mismatch. Other implementers, such as `MineFragment`, need the same update, and some other screens probably still need a look. A test should check that resuming the screen and a successful bind both start the renamed load. It should also check that a failure from that load still reaches `onMessage` with the same text.